EventBusCompat offers a pile of alias names for the same three calls: register, reg, unRegister, unReg, registerEventBus, and a nested `a` object with one-letter functions. Callers mix these freely, which makes subscribe/unsubscribe pairing hard to audit. We want one canonical spelling used everywhere and the aliases gone.

Right now EventBusCompat's companion wraps postEvent, registerSubscriber and unregisterSubscriber in many forwarding aliases, plus `val instance get() = this`, plus an object `a` whose a/b/c map to post, register and unregister. JourneyActivity uses `reg` in initView and `unReg` in onDestroy. Other screens use `register`/`unregister`, and ReviewListFragment even mixes `register` with `unRegister`. Behaviour is identical in every case, but reading the pairs means knowing that all these names are synonyms. I'll delete the aliases and the `a` object and call registerSubscriber/unregisterSubscriber directly, rather than picking one alias to keep. The underlying names describe what they do, and removing the rest stops new variants from creeping back.

Because the aliases vanish, every caller across the project has to move over, including post, bindEventBus, registerEventBus, unregisterEventBus, `instance` and any `EventBusCompat.a.*` or Java callers. A project-wide search is needed. Compilation is the real check. The registration points in the lifecycle stay where they are, so a test only needs to confirm that subscribers still receive events and are released on destroy.